The heading-rotation hook on the map marker base class is named `setRotation2`, and nothing explains the "2". That makes the abstract class and its two map subclasses harder to read. It should have a plain, descriptive name. Rotation behaviour must not change.

`MapItem` declares an abstract `setRotation2(float rotation)` whose doc says it turns the main marker to the heading in degrees. When the kind is `HEADING`, the update path calls it with `state.gps.heading`. `TrackerMarkerOverlay` and `MapTrackerMarker` both override it, and each forwards to the native marker's own `setRotation` after a null check on `marker`. The suffix looks like it was added to dodge a collision. That isn't needed here, because the subclasses call `setRotation` on a cast `Marker` or `MarkerView`, which are separate types. Naming the hook `setRotation` on `MapItem` therefore doesn't clash with those calls. I'd rather use that plain name than make up another one like `setHeading`, since it matches the wording of the other hooks such as `setRadius`.

The abstract declaration, the call site and both overrides have to change together, or the overrides won't compile. I should also check that no other subclass or caller still refers to the old name. Behaviour stays the same. A test should confirm that a `HEADING` update rotates the marker to the GPS heading, and that a null marker is skipped without error.